Applying or removing a promo code in the bag makes the lines saved for later vanish from the screen, because the promo answers don't carry them. Tapping "move to pickup" with no preferred store chosen does nothing useful. The saved lines should survive promo changes, and pickup without a store should open the store selector.

Today ModifyCartItemUseCase keeps the saved-for-later lines in its private `saved` map, and its `cartCall` passes them to `CartResponseMapper.map` so every bag answer it produces includes them. PromoCodesUseCase maps the promo calls' answers with `CartResponseMapper.map(it)` alone, so after a promo add or remove the screen's cart loses the saved lines. I'll expose a public `savedItems()` on ModifyCartItemUseCase, use it inside `cartCall` too so there is one source, and give PromoCodesUseCase a `savedItems` lambda defaulting to an empty list so other constructions keep compiling. Wherever it's built probably needs wiring to the modify use case's function; that still needs a look. I'd rather share the existing map than have the promo use case keep its own copy, since the two copies could drift.

For pickup, `pickupStoreId` becomes public so BagViewModel.moveToPickup can check it first. When it is null (no store chosen, or the lookup throws, which runCatching turns into null), the view model raises GoToPickUpStore instead of calling the use case. Tests should check that saved lines are still present after a promo call, and that the selector opens when no store is set.